The marker code that builds map marker views and bitmaps refers to the image loader through short, unclear names (d.d.a.g_2, t, s, U, I, q, and a callback method b), and it hardcodes the server host when building image URLs. That makes it hard to read or maintain, and lets the host drift from the app's configured server. The class should use the image library's real, readable API, build marker image URLs from the app's shared server setting, and report out-of-memory failures the same way as the rest of the codebase.

Right now, when the activity is still alive, the marker view loader starts an image request through ((d.d.a.g_2) null).t(context). It loads a URL made of a literal host string plus imageUrl, chains U() and I(), and passes an anonymous g_2<Bitmap> whose b(Bitmap, c_2) callback rounds the corners, measures the screen and snapshots the view. The sibling adapter is moving to Glide with the same shapes. There t becomes with, s becomes load, U becomes asBitmap, the target becomes SimpleTarget and the callback becomes onResourceReady with a GlideAnimation, so I can map this call the same way and read I() as dontAnimate().

I'll keep the static call on a null-cast reference so behaviour doesn't change, since with is static. The literal host is the other problem. AppHelper is already used here, so I'll build the URL from AppHelper.serverUrl and the marker images follow whatever server the app is set to use. I still need to confirm serverUrl has the same trailing form the literal had, because imageUrl is appended directly and a slash could end up missing or doubled. The callback body, including the corner rounding, stays unchanged.

Both OutOfMemoryError handlers, in createMarkerView and in the text-bitmap path, currently call Analytics.logError. I'll switch them to Analytics.logEvent with the same message strings and should check that it takes a Context and a String. A test should check that the requested URL is the configured server plus imageUrl. It should also check that the bitmap passed to the image view is rounded with radius 10, and that an out-of-memory error during either path is logged rather than thrown.